Java callers of the app singletons reach them through a generic `Companion` accessor, for example `CoreApp.Companion.getInstance()` and `BaseApp.Companion.reportException(...)`. That name says nothing about its purpose. We want these calls to go through accessors with meaningful names, applied the same way in every Java file that uses them, including the ringtone player.

`RingtonePlayer` uses the singletons in three places. It reports a failure to stop the current ringtone through `BaseApp.Companion.reportException`. It gets the context for `RingtoneManager.getRingtone` from `CoreApp.Companion.getInstance()`. It reports a failure to play through `BaseApp.Companion.reportException`. The accessor objects are being renamed: instance lookup moves to `CoreApp.InstanceHolder` and exception reporting to `BaseApp.AppAccess`. Once the old name is gone, this file no longer compiles unless its call sites change too. So I only switch these three references and leave the logic alone. The stop-then-clear order stays, the handling of a null from getRingtone stays, and the error-message strings stay as they are.

The rename is spread across many callers, including `ProfileNotyTask`, `BgTtsSrvc`, `ToastPreference` and the switch actions. Some of them used `App.Companion`, and those should also move to `BaseApp.AppAccess`. I also still need to check the project for any remaining `Companion` references. There is no behaviour to test beyond a successful build. At most I would run a quick check that playing a ringtone still goes through the reporter on failure.